SocialHomeFragment and Social_Class_Fragment each carry an identical copy of the check that decides whether the WebView's current page is on the app's own web host, which gates handing account and password to the page. Having two copies invites drift. I want one shared place for this page-host check, with both fragments behaving as they do today.

Both fragments' isOnOwnPage build a FutureTask that calls ResManager.isOwnWebUrl on the WebView's getUrl(). If the current Looper is the main looper they run it inline. Otherwise they post it through MyApp.getInstance().runOnUiThread and block on get(). Any exception gives false. The detour exists because the JS bridge calls in on its own thread, and the WebView's URL has to be read on the main thread. Both fragments also import Looper and FutureTask just for this.

ResManager already owns isOwnWebUrl, so I'll add a static helper next to it that takes the WebView and wraps the same main-thread hop. Each fragment's isOnOwnPage then becomes a one-line call, and the now-unused Looper and FutureTask imports go. ResManager picks up imports for Looper, WebView, FutureTask and MyApp. Behaviour must stay exactly the same: run inline on the main thread, otherwise post and wait, and treat any exception as false. A test should call the helper from both the main thread and a background thread, and check it returns true only when the URL's host matches the social home host.